On the doctor service publish screen, tapping the price plus button should raise the price by one even when the service count field has been emptied. This needs a regression test so that the price stepper never depends on a filled-in count.

DoctorServicePublishActivity has a count field, etServiceCount, and a price field, etPrice, with llPlusPrice as the price increment control. The worry is that the plus handler probably reads or parses the count while working out the new price, or validates both fields together. If so, an empty count could throw or block the update. Only a test file changes, so the test pins the behaviour the screen should already have or now has. I won't claim anything about the handler's internals until I've checked it.

The test logs in and saves system info taken from the v1/systemInfo/systemInfo response through OtherPref. I do that because the activity probably reads price limits or config from stored system info at setup. It then builds the activity, clears the count, sets the price to 200, clicks llPlusPrice, and asserts the price reads 201. The test should pin two things: no crash, and an exact step of one from a plain integer price.